The course training screen no longer builds, and the rest of the course package is in the same state. It imports a group-plan adapter from a package that does not resolve and refers to a bean type, CourseDetailBean.GroupPlans, that does not match the group-plan type the course detail screen already uses. Its line chart call also does not fit the chart helper's parameters. I want the screen to compile again, list the course's group plans as numbered stage rows like the detail page does, and keep drawing the training chart with the bar drawable.

Right now CourseTrainActivity holds an ArrayList of CourseDetailBean.GroupPlans. It fills the list from it.groupPlans and hands it to GroupPlanAdapter, imported from app.course.adapter. The course detail screen declares its list as CourseDetailBean.GroupPlan. The adapter under com.yp.velbevo.Class.adapter that renders group plans is CourseDetailHomeTrainAdapter, which is being moved onto GroupPlan. It shows "阶段" plus the Chinese number for the row position plus one, the plan's name, and its duration. So the right fix is to point this screen at that adapter and that element type. Writing a second adapter for the same row layout would only duplicate it. The clear-and-addAll on the existing list stays as it is, so the adapter keeps the same list instance.

The chart call needs attention too. It passes maxY as it is, then a named `unit = null` followed by positional 0f and a drawable. That mix of named and positional arguments probably does not line up with ChartUtil's current signature. I'll pass maxY.toFloat() and name lineWidth and drawable explicitly, so the trailing arguments cannot slide into the wrong slots. I'll also build xAxisData and values as plain ArrayLists rather than MutableList-typed variables, since the helper probably wants concrete ArrayLists. I still need to check ChartUtil's parameter list to confirm the names and types.

Edge cases already handled stay in place: if listX or listY is null or empty, the chart gets empty data and does not fail, and point i lines up with label i. Other callers of the old adapter need to move as well. The detail activity switches to the renamed Class.adapter classes and changes comment_srl.C(false) to setEnableRefresh(false). A test should check three things: the train list shows one numbered stage row per group plan, in display order; an empty or null series gives an empty chart; and maxY reaches the helper as the axis maximum.